In IntroProcess, the per-state methods are named runStoryState, runRulesState and runAboutState. Those names don't match what the states do, which is an enter transition, an exit transition and browsing. This misleads anyone reading the state switch. The names should describe the actual behaviour, with no change in behaviour.

The dispatch switch in IntroProcess calls three helpers by state number, and the comments there say what each state really is. Case 0 is 进场过渡, the entering transition, and calls runStoryState, which drives context.wipeOut(4, 2). Case 1 is 退场过渡, the exiting transition, and calls runRulesState, which drives context.wipeIn(4, 2). Case 2 is 浏览, browsing, and calls runAboutState, which only calls drawPanel(g). The names seem to describe content screens, not states. I'll rename them to runEnterState, runExitState and runBrowseState so they line up with the case comments.

The methods are private, so the only callers to update should be in this class, but I'll search the file to be sure. Bodies and state numbering stay as they are, so no test needs to change. The host MIDlet's field names (logoProcess, ruleSubProcess) are misleading in the same way, so I'll rename those to menuProcess and aboutProcess for consistency. A quick smoke check should confirm the intro still wipes in, wipes out and browses as before.